The lock status our view state emits has only a single "lock required" signal, so nothing can express whether the app is locked, unlocked, or otherwise. We want lock status modelled as a proper state, with the startup collector still showing only the lock screen when the app is locked.

Today ViewStateCollector reads the one-shot lockStatus event and, if the content is LockScreenRequired, routes straight to LockScreenFragment under the "lockscreen" tag. The comment there says a required lock skips consent and the startup flows. A standalone marker type like LockScreenRequired can't carry other lock states, so elsewhere in the lockscreen package it is probably being replaced by a sealed LockState hierarchy with Locked as one case. Here I only need to swap the type check to LockState.Locked and update the import. The branching and the fragment tag stay as they are.

Other lock states fall through this check the same way a non-required status does today. The producers of lockStatus and any other code matching on LockScreenRequired still need a look so the old type can be dropped. A test should check two things: emitting Locked shows the lock screen and skips consent, and any other LockState does not show it.